The record fragment's setup code carries small verbosities: the login callback qualifies the fragment's context through the outer class, and the login prompt string is held in a one-use local. Tidy these so the code reads more simply, with no change in behaviour.

In RecordFragment, the anonymous LoadingStatePage's toLogin builds its LoginActivity intent with RecordFragment.this.context. That qualifier is only needed if the anonymous class has its own member named context shadowing the fragment's. A little further on, to_login_cjs_mess is fetched through TGCommonUtils.getString and immediately passed to setLogin_string, so the local adds nothing. This is the same cleanup I'm applying in MockExamsActivity, LoginActivity, HomeFragment and the others: drop redundant outer-class qualifiers and inline single-use temporaries.

The one real risk is the unqualified context. If LoadingStatePage or one of its superclasses, such as a View, exposes an accessible field called context, the bare name would bind to that instead of the fragment's field. I need to check LoadingStatePage's hierarchy before dropping the qualifier. Inlining the string call is safe because it still runs once, in the same order. A quick manual check is enough here: the login prompt text appears, and tapping login opens LoginActivity with goToPageType 1.